The book info screen can crash when a ticket/red-pack reward event or an ImageTask "like" event arrives before the book's count data has loaded. The counts field is still null at that point. These events should not crash the app.

Right now the two event handlers in BookInfoFragment read `counts` directly. One handler builds the ticket and red-pack totals from `counts.getAllyuepiao()` and `counts.getAllredpack()`. The `ImageTask` handler builds the like total from `counts.getAllsupport()`. `counts` is probably filled in when the book data is parsed, around initViews, so an event that arrives before that point or after a failed load dereferences null. I'll add an early return in each handler when `counts` is null.

In the reward handler, I'll put the guard after `redpackAddCount` and `ticketAddCount` are updated. Those additions then aren't lost: once counts arrive, they are still part of the totals this handler shows on its next call. The ImageTask handler only ever shows the parsed total plus one, so skipping it costs nothing.

Whether the fragment refreshes these views itself when counts first load still needs a look. A test should send each event with counts unset and check that nothing crashes. It should then check that a reward event arriving after counts load includes the earlier accumulated amounts.